The module tests set up the host's state by running the host's project sync themselves and then writing the chosen project and monomer straight into Constants. A real user never reaches a module that way. They pick a project in the host's project list, and the host takes it from there. Each test also repeats the same clear-sync-wait boilerplate. The tests should arrive at a tile the way a user does, by picking the named project, so that what the host derives from that choice is exercised rather than faked.

Today the JzqyJobsTest setup sets Constants.PROJECT_ID and MONOMER_ID by hand. It then deletes the user's projects through UserDBOperationXMXTCommom, starts GetProjectUtil.getProject, and waits with ServerRule.waitUntil until getProjectsByPid(PROJECT) is non-empty. The delete is there because an earlier test in the same JVM leaves projects in the open database, and without it the wait could pass early. The same block is copied, with small variations, into ZlysHost, CommonHost and ZljcHost. It bypasses the part of the host where the user actually chooses a project, so anything the host sets from that choice (the home taking the project's rule, for example) is never run. NewRecordTest even sets PROJECT_RULEID by hand.

I am replacing all of it with one shared helper in the host's test support, HostTestSupport.pickProject, which takes the project's display name. Here that is "滨江花园住宅小区". Keying on the name is how a user finds it in the list, and it lets NewRecordTest pick the metro project the same way. The stale-data clearing and the sync wait probably belong inside that helper now. I still need to confirm it handles a project list left over from an earlier test.

With that in place, this test no longer needs the direct imports of GetProjectUtil and UserDBOperationXMXTCommom. The PROJECT and MONOMER assignments here go as well, because the pick should set them. The other hosts keep some explicit Constants writes after the pick, so I should check that they agree with what the pick chose. The tests should pin down that after picking, the tiles open on the expected project and unit.